The stroke count for the current hole lives in its own `strokes` byte, apart from the `combatLevel` counter that other parts of the game probably also read. The two can drift apart, so par messages, the too-many-strokes cut-off, the hole result and anything reading `combatLevel` may disagree. When players are still left on a hole, the scorecard cursor moves on a row instead of staying where it was saved. Syncing the record store also replaces the rank order with a blank array. The game should keep one stroke count, keep the cursor in place and keep the saved rank order.

Today the hole logic counts shots in the static byte `strokes`. `updateRound` zeroes it at the tee, bumps it when a shot is played for an idle player and adds two for a penalty lie. The gimme steps in `selectClubForDistance` and the direct holing path increase it. It is compared against `readLevelByte(aimAngle)` for the birdie/eagle message, the status text and the `+ 9 - 1` cut-off, and `recordScore` stores `strokes - readLevelByte(aimAngle)` as a byte in `playerResults`. At the same time the class keeps a `combatLevel` counter. Any code that shows or saves `combatLevel` as the shot count probably sees a stale value, because nothing here writes to it. I still need to check those readers.

I am not going to copy `strokes` into `combatLevel` at a few points. That would leave two sources of truth, and one missed update path, such as the early gimme skip where the stroke is counted only if `gimmeStep < 2`, would bring the drift back. I will drop the `strokes` field and point every reader and writer at `combatLevel`: the reset to 0, each `++`, the `+= 2` penalty, the `scoreDelta` switch, the status `delta`, the `combatLevel == 1` hole-in-one check, the cut-off test and `recordScore`. `holeStrokes` stays as it is. It is still set to 2 on a penalty rather than increased, and I am not changing that here.

Type is an edge case. `strokes` was a byte. If `combatLevel` is wider, the comparisons and the switch behave the same for any realistic count, because the cut-off stops play at par plus 8. The `(byte)` cast in `recordScore` keeps `playerResults` the same width. I need to check that no other code writes `combatLevel` during a hole for some other reason, because every shot count now depends on it.

Second, in the `playersLeft != 0` branch, `saveCursor(activeMask)` is followed by `advanceRow()`. Moving the row right after saving the position probably steps the scorecard on by one for the next player. I want the cursor left at the saved spot, so I will restore it for `activeMask` straight after saving. I should check that `restoreCursor` has no side effects beyond resetting the position.

Third, the progress setup does `progressSlots = rankOrder = new int[10]`. That reallocates `rankOrder` and throws away whatever it held, such as ranks loaded earlier in `syncRecordStore`. I will have `progressSlots` simply alias the existing `rankOrder`. The risk is that `rankOrder` is null at this point on some path, such as a first run with no stored data. I must confirm that it is always allocated before this assignment, or the progress screen will fail.

Tests should cover several cases. A hole played to the cup, checking that `combatLevel` equals the number of shots, including penalty lies (plus two) and both gimme paths: a skip before step 2 counts one stroke, and step 1 counts it itself. A hole-in-one shows the 129 icon. Reaching par plus 8 ends the hole with a result of 9 for player 0. `playerResults` gets `combatLevel` minus par. With two players, the cursor row after one player finishes should match the saved row. After a record-store sync, `rankOrder` should keep its loaded values, and `progressSlots` should be the same array.